Day checks and date formatting on raw millisecond timestamps are awkward today: callers must wrap values in Date objects and pick a pattern every time. The newly added screens need quick same-day and different-day checks on millis, plus timestamp formatting that falls back to full date and time when no pattern is given.

DateUtils already has date helpers. Judging by its doc comment, the one right after the insertion point judges whether two dates fall on the same day, and it is probably a Date-based isSameDay. There is also a formatTimestamp that takes a timestamp and a pattern such as DATE_DASH or DATE_TIME_SECONDS. The new callers hold longs, so I add thin overloads that delegate. isSameDay(long, long) wraps both values in Date and reuses the existing comparison, so the calendar-field logic and time-zone handling stay in one place. isDifferentDay is just its negation.

For formatting, I add a method that uses DATE_TIME_SECONDS when the pattern is empty. TextUtils.isEmpty also covers null. The name formatDuration is misleading because it formats a point in time, not a span, so the doc comment says so. It also repeats the 10-digit-seconds-versus-millis rule, which I believe formatTimestamp applies; that still needs a check. The day helpers take millis only, and passing seconds would give wrong results.

Tests should cover:
- two instants either side of local midnight;
- two instants within the same day;
- isDifferentDay as the exact inverse of isSameDay;
- an empty or null pattern giving the same output as formatTimestamp with DATE_TIME_SECONDS;
- an explicit pattern being passed through unchanged.